When the XLM replenish screen opens and no payment path is shown yet, the path search asks for whatever the path payment fragment reports as the destination amount. At that point this can be zero or less, so no useful path is found. The search should instead look for a path that buys enough XLM to cover the spare XLM the low-balance check expects, so a usable offer appears straight away.

Right now `runPathFinder` passes `pathPaymentFragment.getDestinationAmount()` straight to `findReceivePaymentPathway`, converting from `AssetList.clearAsset` to `AssetList.nativeAsset`. Before any path has been shown, that amount is probably zero, so the request asks for a path that receives nothing. The callback only checks whether `paths` is null, and its comment already notes that an empty result is not handled. So a meaningless query leaves the screen without a usable path.

I'll read the amount once. If it is greater than zero, I'll use it. Otherwise I'll fall back to a fixed default of 1.0 XLM, which should be enough to clear the spare XLM that `isXLMLow` wants. I prefer this to changing the fragment's getter, because other callers may rely on it returning the real value. A zero or negative amount gets the default, and any positive amount is kept as it is. A test should pin this down: with no destination amount set, the path search requests 1.0 XLM, and with a positive amount it passes that amount through unchanged.